The row and column layout helpers are reached through `Nodes`. Call sites such as the toggle row, the settings rows and the action row should use `NodeLayouts` for those helpers, so that every layout call in the project goes through the same place and the code stays consistent.

Today the toggle row builder calls `Nodes.row` with a padded, semantics-annotated modifier and a 16.0F spacing. Inside it, it calls `Nodes.column` with a `WeightModifier(1.0F, true)` to stack the title and the optional summary. The same helpers appear in `SettingsRows` and `RowHelpers`. The row and column helpers are probably moving under `NodeLayouts`, so every caller has to follow. I'll keep the arguments exactly as they are: composer, modifier, spacing and content lambda. That way only the owner changes, not the layout behavior.

Other call sites of `Nodes.row` and `Nodes.column` probably exist, and I need to search the whole project for them. I also need to confirm that `NodeLayouts` really takes the same parameter order. Anything else still using `Nodes` should stay untouched. A test should show that the toggle row still renders its icon, title and optional summary, and that it still exposes the On or Off toggleable state.